IncurredRecordStorer, the runnable that persists a transaction record in the background, keeps a reference to the whole EconomyTransaction even though it only needs the record and the set flag. That holds the transaction alive longer than needed. It should carry only what it uses.

When a transaction is incurred, the code starts a new thread running an IncurredRecordStorer built from this, the record and isSet. The storer stores the transaction in a final field. Going by the class comment, its job is to apply the record's adjustments to stored balances and inventory, so it probably never reads that field. I still need to check the rest of run() to confirm. The back-reference only keeps the transaction reachable from the background thread after mInTransaction is cleared and the manager is told via transactionIncurred.

If run() really doesn't touch the field, I drop it along with the matching constructor parameter and pass only record and isSet at the single call site. This follows the same cleanup of unused back-references in the Experiment response listeners. Nothing in behaviour should change. There's no new logic to test, so compiling and running the existing tests is enough.